The factory classes wrapping ProfileDiModule call their module parameter and field "component", even though they hold a module and not a Dagger component. The name misleads anyone reading or debugging the wiring. They should name it for what it is, without changing behavior.

EditMapperFactory stores a ProfileDiModule in a field named component. It takes one under that name in its constructor, in create, and in the static provideEditMapper, which calls provideUserEditUIMapper on it. The sibling factories do the same: EditUserInteractorFactory, UserProfileInteractorFactory, DiscussionViewStateFactory, UserInfoInteractorFactory and DiscussionStateProviderFactory. A component in Dagger is a different thing, so the name suggests the wrong object to whoever reads these classes. The fix is a pure rename to module in every place, done consistently across all the factories so they still match each other.

Only the parameter and field names change. Public method names, signatures by type, and the non-caching get() behavior all stay the same, so callers passing arguments by position need no change. I'll check that nothing else uses the field by name. The existing tests should still pass, and a test can confirm that get() still delegates to the module on each call.